Some plain Java classes, including this image helper and the token refresh callback, call Kotlin's internal runtime helpers just to compare strings and check for null. That ties ordinary Java code to Kotlin's internal API for nothing. I want these classes to use only standard Java for those comparisons and checks, so they no longer depend on the Kotlin runtime. Mime-type detection and the "same latest photo" check must behave exactly as before.

In this class, `imageMimeTypeNeedConvert` returns true for an empty type or for image/webp, image/heif or image/heic. It compares with `Intrinsics.areEqual`. The latest-photo lookup calls `Intrinsics.checkNotNull` on the MediaStore cursor, then compares the saved "key_latest_photo " value with `areEqual`. `areEqual` is a null-safe equals, and `java.util.Objects.equals` has the same contract, so swapping it in keeps every comparison's result the same. I could write `"image/webp".equals(imageMimeType)` for the constant cases. I use `Objects.equals` everywhere instead, so the mime checks and the two-variable comparison read the same way. The token refresh callback gets the same treatment: its `areEqual` on the token becomes `Objects.equals`, and its `checkNotNullExpressionValue` on the active profile goes away.

Dropping `checkNotNull` on the cursor changes only how a null cursor fails. `cursor.moveToNext()` now throws a plain NullPointerException, where before the Kotlin helper threw a plain one a line earlier. I am not adding null handling in this pass, but a null-cursor guard probably deserves a look. The same goes for a null profile in the callback, which now only fails when `profile.token` is read. Other Java files may still call these intrinsics and need a search. A test should pin down `imageMimeTypeNeedConvert`: true for null, empty, webp, heif and heic, and false for something like image/jpeg. It should also check that the latest-photo path is cleared when it matches the stored value and saved when it does not.